Some multipart uploads in the user API never reach the server. Calling the feedback upload, the voice upload, or the dynamic publish that takes a list of parts fails as soon as the call is made, before any request goes out. So a user's feedback with an attached picture, a recorded voice, or a new post built from parts is lost. I want all three calls to work, and I want tests that send them straight through the API. The feedback test should check that the question and the attached file arrive intact.

UserApi declares three multipart endpoints in ways Retrofit probably refuses when it builds the method. feedback returns a raw Observable, and the RxJava call adapter needs a parameterized type to know what to convert the body into. uplodeAudio marks a whole MultipartBody with an unnamed @Part, but an unnamed part has to be a MultipartBody.Part. releaseDynamic puts @PartMap on a List, and @PartMap only takes a Map. Each of these probably throws when the service method is created, so no request is ever sent. The UI paths may hide this, which is why I want to drive the API directly.

The fix belongs in the declarations, not in the callers. feedback becomes Observable<BaseModel>. uplodeAudio takes MultipartBody.Part. releaseDynamic uses a bare @Part on the List of parts, which Retrofit accepts for a List of MultipartBody.Part. The PartMap import then goes unused. I keep the parameter shapes callers already pass. I don't switch to a Map, because callers probably build these lists already.

In this wallet test file I add a test that logs in and calls feedback with text parts for token, userId, phone and a Chinese question. It attaches a "files" part named a.png holding three bytes, then blocks on the result. The test then reads the first entry of server.feedback() and checks two things. The question comes back unchanged, which also covers UTF-8 text parts. The first entry in photos resolves through server.file to exactly three bytes, which proves the file part was stored. I add matching direct tests for the voice upload and the list publish in their own test files.